The seat adapter for the party voice room still points at resources through the old `res.Layout` and `res.Drawable` holders. The rest of the room and live code is moving to a single set of generated resource-ID classes. This adapter should follow that scheme so it keeps building and resolving its layout and earning icons alongside everything else.

Right now ChillPartyVoiceRoomSeatAdapter passes `Layout.item_party_audit_list` to the BaseAdapter constructor. In the seat binding code it sets `ivEarnIcon` from `Drawable.all_icon_general_diamond` when `earningType == 1`, and from `Drawable.all_icon_general_bean` otherwise. Both holders come from the `res` package. Other classes are switching to holders under `app.res`: `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`. The video wrap layout, the video layout, the audience wrap layout and the single-live info task all make that switch. If this adapter stays on the old holders, it depends on a package that is being phased out.

The fix is a straight rename. I import `app.res.LayoutIds` and `app.res.DrawableIds` and point the three references at them. The field names stay the same, and so does the earningType branch. I am not inlining `R` references, because the other files go through the `app.res` holders, apart from one `app.resources3` import. One file imports `DrawableIds` from `app.resources3` rather than `app.res`, so I should confirm that `app.res.DrawableIds` really defines both icon fields. A test should check two things: the item inflates, and `earningType == 1` shows the diamond icon while any other value, or a null seat, shows the bean icon.